The member profile screens call the member info view model under several names for the same operation. Follow changes go through both `updateFollow` and `unfollow`. The type-4 relation cancel goes through `breakup`, `requestBreakup` and a named-argument form whose parameters (`MID`, `feeType`, `remake`, `isReward`) are hard to read. Block and unblock go through `blockOrCancel`. The menu action handler should call the view model's single, consistently named API, matching the other callers. The dialogs should do exactly what they did before, so the profile code is easier to follow and keeps compiling as the view model settles.

In the menu action handler, four confirm paths go to the view model. The breakup dialog's positive button calls `breakup(targetId, 4, type, giftName)`, and only does so when the target member has an id. Unfollow calls `unfollow(id, "2")`, either after a confirm dialog or directly. Unfriend calls `unfriend(mMemberId)` and then logs the "unfriend" tracking event. Block calls `blockOrCancel(action, mMemberId)`, and `action` becomes "cancel" when `mMemberRelation?.is_black()` is true. The sibling callers are moving to one vocabulary: `applyFollow` for follow state, `cancelRelation(targetId, action, type, typeDesc, withByeByeGift)` for type-4 cancels, and renamed live data such as `memberRelationLiveData` and `actionLiveData`. This handler still uses the old names and has to follow.

I map each call onto the matching name and leave the arguments and their order alone. Breakup becomes `cancelRelation(targetId, 4, type, giftName)`. The positional order lines up with targetId, action, type and typeDesc, and the fifth argument is left to its default, which the cancel callers that set `withByeByeGift` only when true suggest is false. Both unfollow sites become `applyFollow(id, "2")`, the same call `SetRelationAction` and `RelationButtonClickListener` now make. Block becomes `postAction(action, mMemberId)`, whose result presumably lands in `actionLiveData`, which both fragments observe for "block" and "cancel". Unfriend maps to `fetchFriendApplyStatus(mMemberId)`. That name reads more like a status query than a removal, so before I rely on it I still need to check that it really performs the unfriend request.

The handler keeps the guards it already has. The null target id still skips the cancel, the tracking call still follows unfriend, and the null view model is still tolerated through `?.`. A test should pin down that confirming the breakup dialog sends action 4 with the given type and gift name. It should check that both unfollow paths send "2", and that block sends "cancel" when the member is already blocked. It should also confirm that unfriend still ends the friendship and does not just refresh a status.